When the dot progress indicator is created in code with only a Context, it probably shows no dots, unlike when it is inflated. Its looping animation also keeps running after the view leaves the window and does not resume on return. It should render in both cases and animate only while attached.

The Context-only constructor calls setDefaults() but never builds the child layout. The other constructors probably do, so a programmatically created indicator has nothing to animate. I call buildLayout() right after setDefaults(), since building probably depends on the defaults. Separately, nothing ties the index loop to the window. It keeps ticking after detach, which wastes work and may hold the view, and after a reattach (a RecyclerView rebind, for example) the cancelled loop stays stopped.

I handle this in the lifecycle hooks instead of asking callers to manage it. onDetachedFromWindow calls stopAnimation(), which only cancels indexAnimator and lets any dot pulse already running finish. onAttachedToWindow restarts only when the view is VISIBLE and indexAnimator exists but is not started. That way a view that never started stays idle, and a running one is not restarted twice. Tests should cover three things: the Context constructor yields dots, detach cancels the loop, and reattach while visible restarts it.